The pay callbacks (WeChat, Alipay, UnionPay) pass a bare literal 1 as the duration when they show error toasts. That makes the intended display length unclear and easy to misread. The toasts should use Android's named long-duration constant, with no change in behavior.

In WxPayCallback, every failure path shows a toast before calling chooser.sendResult. The three paths are the "System Error" catch around payHandler.wxPay, the server's response.m message, and the fallback message such as "Network Error". Each toast passes 1 as the duration argument to Toast.makeText. The value 1 matches Toast.LENGTH_LONG, so writing the constant changes nothing the user sees. It only states the intent, so nobody has to remember what 1 means. I am not switching to LENGTH_SHORT, because these messages deserve the longer display and the current behavior is already long.

AliPayCallback and UnionPayCallback have the same three toast sites. I update those too, so all the pay callbacks read the same way. Other files that call makeText with a raw integer probably need a look as well. The sendResult codes (70, 60) and the messages stay exactly as they are. No test is needed beyond checking that each failure path still shows a long toast and sends the same code.